The settings-opening listener builds its intent with a raw action string, "android.settings.APPLICATION_DETAILS_SETTINGS", and sets the new-task flag as the bare number 268435456. A comment has to explain what the number means. The code should use the framework's named values instead, so readers can follow it and it matches the cleanup of magic numbers going on across the service code.

OpenSettingsListener.onClick builds an intent for the app details screen with the literal action string and a "package:" URI built from the package name. It tries to start that intent from the service first. If that fails, it copies the intent and adds flag 268435456 before trying again, since a non-activity context needs a new task. The behaviour is correct. Only the readability is poor: the action is spelled out by hand, and the flag is a number that needs a comment to decode it.

I'll switch to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.FLAG_ACTIVITY_NEW_TASK. That means importing android.provider.Settings, and I'll cut the comment down to just why the flag is needed. These constants have the same values as the current literals, so the resulting intent does not change and nothing breaks. The same swap is being made in ShowDetailReceiver and PersistentService. A test only needs to check that the launched intent still has the same action, the package URI and the new-task flag on the retry.